The Java glue for the third-party login and payment SDK calls it "ElraVik" everywhere: the wrapper classes, the entry points in HYInter, log tags and messages, imports from a com.elravik package, and the test system properties. But the SDK is AnySDK. Its own comments say so, and it ships classes like AnySDKIAP. The mixed naming is confusing and ties the code to a package name that doesn't match the framework. Everything should refer to AnySDK consistently, including the init entry point, which callers will invoke as HYInter.InitAnySDK. Login, logout, lifecycle and payment behaviour must stay exactly as they are.

Today HYInter forwards everything SDK-related to HYElraVikCom. In the message handler's case 4, when HYGlobalset.useSwitchLoginSys is 1, it logs "ElraVikUser.getInstance().login()" and calls HYElraVikCom.Login(). The logout branch calls HYElraVikCom.Logout(). InitElraVik passes appKey, appSecret and privateKey straight through. onPause, onResume, onNewIntent, onActivityResult, onRestart and onStop are one-line delegations. None of this logic is wrong. The problem is naming: the wrapper imports ElraVik, ElraVikUser and ElraVikListener from com.elravik.framework, next to AnySDKIAP from the same package, and calls the init step "初始化AnySdk". The framework is AnySDK, so the classes should be HYAnySDKCom and HYAnySDKPay and should import from com.anysdk.framework.

I could keep the ElraVik names in HYInter as thin aliases over renamed classes, which would spare external callers. I'd rather rename straight through. The framework's package itself changes, so an alias would only keep the wrong name alive in the one class that everything else goes through. In HYInter the work is mechanical: swap every HYElraVikCom reference, rename InitElraVik to InitAnySDK, and update the login comment and log line. The useSwitchLoginSys branching, the HYCallCpp release and net-proc shutdown in onDestroy, and the reset of mnGameid and mnPlayerid stay as they are.

The rename doesn't stop at this file. The wrapper and pay classes move to their new names. Every import of com.elravik.framework becomes com.anysdk.framework, including in HYGetChargeNumCom, where the channel "000013" check caps the charge count at 5. The IAPHandler comment that names HYElraVikCom.onDestroy needs updating too. The main risk is callers that reach InitElraVik by string, for example from native code through JNI or from the activity. The compiler won't catch a string lookup; it would only fail at runtime, so I need to search the project for the old name. Logs that anything filters on will also change, because the TAG becomes "HYAnySDKCom" and messages read "AnySDK init ...".

For tests, MallPayTest should set and clear "anysdk.plugins" and "anysdk.channelId" instead of the elravik properties. The unpaid-purchase test should wait on the "HYAnySDKCom" log tag containing "AnySDK 支付回调:支付失败". The two-plugin test and the channel-000013 download test should pass unchanged apart from the property names. That confirms the rename kept login, payment routing and channel handling intact.